Several screens decide on their own when to show the storefront learn-more articles, the store language row, the help center chat section, the help center row and the add-account button. The conditions are scattered, so they are hard to find and can drift apart. Each of these visibility decisions should be readable in one place, the feature flags object.

The FeatureFlags object already holds helpers such as hasAdminAccess, which reads AccountSettingsManager.currentSettings. The five UI toggles have no entry here yet, so callers work out their own conditions. I'm adding one accessor per toggle, each built on state the object already has. Learn-more articles follow ownBrandPlatform. The store language row follows isPlanAllowed(). The help center row follows supportedPlatform. The add-account button follows multiAccountFlag.value. The chat section reads FirebaseRemoteConfig through remoteFlags.chatKey, and it should default to on.

I'm making the chat, help center and add-account entries getters rather than stored vals, so they re-read remote config and experiment state on every access instead of freezing at first touch. Learn-more and store language stay functions, like hasAdminAccess. The call sites in the screens probably still need switching over to these accessors, and I'll check each one. Tests should pin down each accessor against its source value. In particular, the chat section should be true when the remote key is unset, which depends on the config defaults.